In the cart screen's list item holder, the field for the decrement button is named `red`, which reads like a colour rather than an action. It sits next to `add` and maps to `tv_reduce`. Rename it so the name matches what it does and the code is easier to follow.

The ViewHolder inside CarShopActivity keeps its quantity controls in two fields. One is `add`, bound to `R.id.tv_add`. The other is `red`, bound to `R.id.tv_reduce`. `red` looks like a colour or a cut-down word, and a reader could take it for a styling view instead of the minus button. The layout id already says "reduce", so I'm renaming the field to `reduce` to match both the id and its `add` counterpart. I'm choosing that over something like `minus`.

The rename has to be done consistently in three places: the field declaration, the `findViewById` assignment in the ViewHolder constructor, and the adapter where `holder.red.setOnClickListener` is attached. The listener body stays as it is, including the rule that the count does not go below 1. The project compiling is enough to show no reference was missed. Behaviour does not change, so no new test is needed.